The style picker in the matrix view's bottom sheet still uses names that the reworked matrix screen has dropped. Its listener's host fields and the activity's reload method have been renamed. Picking a view style should still save the choice, close the sheet and reload the matrix in the new style.

Right now the style-click handler in ViewStyleAdapter reads `listener.activity` and `listener.dialog`. It casts them to MatrixActivity and BottomSheetDialog, sets the selected style on `matrixParams` before the preference write (which reads it back), dismisses the sheet and then calls `refreshMatrix()`. MatrixActivity and the shared listener have been reworked. The host fields are now `owner` and `target`, and reloading the matrix is done through `showMatrixFragment()`. Other callers such as MatrixClickListener still call a dedicated reload method, `reloadProducts()`, and are to use `showMatrixFragment()` instead too. So this adapter is referring to names that probably no longer exist.

I'll keep the logic and its order exactly as it is and only point it at the new names. A separate reload helper isn't worth adding when the other call sites are to use `showMatrixFragment()` as well. The casts still fail if the host isn't a MatrixActivity with a BottomSheetDialog, and I'm leaving that unchanged. A test should check that choosing a style updates `matrixParams`, dismisses the sheet and then shows the matrix fragment.